The same private helper for quietly closing streams is copy-pasted in UpdataApp and LookTuijianActivity, both of which download files. Keeping two identical copies invites drift. There should be one shared way to close a stream that is null-tolerant and swallows errors, used by both download paths, with no change in behaviour.

Right now UpdataApp has its own private static closeQuietly(Closeable). It skips null, calls close, and prints the stack trace on an IOException. Its finally block uses it on fos and is before disconnecting conn. LookTuijianActivity carries a byte-for-byte copy of the same helper. The project already has a final Util class in com.talrolix.tools holding small static helpers, so I'm moving closeQuietly there as a public static method. I'd rather do that than have one class reach into the other, or start a separate IO utility class for a single method.

The body stays the same, so behaviour holds: null is a no-op, close failures are printed but not thrown, and fos is still closed before is. In UpdataApp I import com.talrolix.tools.Util, qualify both calls, and delete the private helper along with its now-unused Closeable import. IOException stays imported because the download code still catches it. LookTuijianActivity gets the same treatment, and Util picks up the java.io.Closeable import. A small test on Util.closeQuietly should cover three cases: a null argument, a Closeable whose close throws IOException (no exception escapes), and a normal close that actually happens.